When a design is installed into a game that is locked, confirming in the design detail dialog should open the purchase screen and leave it showing. Today that second install into a locked game does not reliably leave the purchase offer on screen, so users never see it.

The confirm click handler in setupConfirmButton checks selectedSlot and designSelected. It reports to the hosting activity through DesignDetailCallback, either onSlotConfirmed or the community path, and only calls dismiss() at the very end. For a locked game, the purchase screen that onSlotConfirmed opens removes the activity's fragments, and this dialog is among them. The dismiss() that runs afterwards then acts on a fragment already being torn down. That probably breaks or undoes the purchase screen's own fragment transaction.

I'll move dismiss() to the start of the handler, so the dialog's removal is queued before the activity reacts. The dialog still closes on every click, with or without a callback, and the comment should now say exactly that. dismiss() commits asynchronously, so getActivity() should still return the host for the instanceof check and the callback. That needs a quick confirmation. The test should import the same design twice into the locked game, confirm each time, and assert that only one layout page is used and that the "Iaps" fragment is present.